The "账号在别的地方登陆" warning does not appear reliably when the chat account is signed in from another device. If the app starts with no saved user, the user then logs in, and the account is later taken over elsewhere, nothing warns them and chat is not signed out. The warning should cover every chat session, including one begun after a login in the current run.

In the application's startup path, the chat login and the conflict listener are both gated on the saved userInfo having a non-empty uid. The login also requires istim to equal "1". Inside that uid check I call setOnAcountConflictInterface on hxSDKHelper with a callback that runs huanxinLogout and then posts the CustomToast to the main looper, because the callback may arrive off the main thread. So if the app launches with no saved user, the listener is never set. A login later in the same run probably signs chat in through another path, but conflicts are then not handled at all.

The fix is to move the listener registration out of the uid block so it runs unconditionally at the end of that setup, while the startup login keeps its uid and istim conditions. I prefer this to registering the listener again at the login site. One registration point avoids duplicates and covers every later sign-in. The callback itself stays as it is, with the logout and the main-looper toast unchanged.

The chat test should cover a fresh login in one run. It logs in, waits for chat sign-in, triggers a login elsewhere, and expects the toast and a logged-out state. Only then does it restart and check that chat signs in at startup.